The tip dialog that shows a web page is hard to read and maintain. Its window setup and sizing code relies on bare numbers for window features, flags, cutout mode, orientation and gravity, and it is cluttered with casts that add nothing. A reader cannot tell what the dialog asks of the window without looking up each value. The sibling tip dialogs are getting the same cleanup, and this one should match them. The dialog must keep looking and behaving as it does now: same size, position, dimming and cookie handling.

The constructor of WebTipDialog loads its layout and finds each view by tag, casting every result. It then configures the window with literals. It requests feature 1, uses a ColorDrawable of 0, clears flags -2080373240 and adds flag 2. On SDK 28 and above it sets cutout mode 2. The sizing block checks orientation against 2 and sets gravity 17. The cookie branch compares SDK_INT with 21. Each of these has a framework name: FEATURE_NO_TITLE, Color.TRANSPARENT, FLAG_DIM_BEHIND, LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, ORIENTATION_LANDSCAPE, Gravity.CENTER, and VERSION_CODES.P and LOLLIPOP. I plan to write the names so the intent is readable, and add imports for Configuration, Color and Gravity.

The cleared-flags literal needs the most care. Decoding it gives FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_NOT_FOCUSABLE. Those are the flags that matter for this dialog: it should take focus, and it should not draw behind translucent system bars. The value also holds the bits for FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. I plan to name only the first three. The reasoning is that a freshly built Dialog window probably does not carry those two bits, so clearing them does nothing. I still need to confirm that nothing sets them before this point, such as a theme or the window setup that sits between these calls. If something does, they have to go back into the mask. I will not assume the two masks are equal.

The casts come off because findViewWithTag is generic and infers the field type. That depends on the compile SDK being new enough for the generic signature, which I expect it is, since the sibling dialogs make the same move. If a tag ever points at a view of a different type, the failure is still a ClassCastException at the assignment, as it is today. The float casts in the sizing math also go: dividing an int by a float density already promotes to float, and so does multiplying widthDp by 0.78f. The arithmetic and the +0.5f rounding therefore produce the same pixels.

I considered adding local constants or a helper for the window setup. I'm not doing that. The framework constants already say what they are, and PrivacyTipDialog, PolicyTipDialog and MSDKTipDialog are being moved to the same framework names. Matching them keeps the dialogs easy to compare. The layout width and height caps, the margins and the scale factors stay as numbers. The comments above them already explain them, and they are this dialog's own design values rather than framework codes.

Some things I am deliberately not touching. The order of requestWindowFeature before setContentView stays as it is. The dimAmount of 0.5f and the zero x and y offsets stay. The cookie branch is kept even though the pre-Lollipop path may be dead, so that this stays a pure readability change.

A test should pin down the sizing results from the comments. Portrait at 360x640 dp should give 313x416 dp, landscape at 640x360 dp should give 499x328 dp, and 313 dp at density 3 should become 939 px. It should also check that the window has dimming enabled, is not marked not-focusable, uses centered gravity and uses the never cutout mode on P and above. It should check that the clear call leaves the fullscreen and layout-no-limits bits in the same state as before.